The COM wrapper collections, such as PayRates, Profiles and OutlineCodes, no longer build against the SWT version we use. They refer to dispatch-ID constants for `_NewEnum` and the default member that SWT probably no longer provides where we look for them. Enumeration and indexed lookup must compile again and keep working as they do now.

In `PayRatesImpl`, `elements()` reads `_NewEnum` with `getProperty(OLE.DISPID_NEWENUM)`. A null reply becomes an `SWTException` built from `getLastErrorSWT()`. The indexed lookup reads the default member with `getProperty(OLE.DISPID_VALUE, varArray)` and returns null when the reply is null or `VT_EMPTY`. Both calls depend on constants that the SWT we compile against probably no longer exposes from `OLE`. Some sibling wrappers use `COM.DISPID_NEWENUM`, and that fails the same way. This is a build problem only, not a change in behaviour.

`COM.DISPID_VALUE` is probably still available, so I move the default-member lookups to it. For `_NewEnum` no class seems dependable, so I pass the standard value -4 directly, with a comment naming it. Sharing one home would be tidier, but the same edit goes into many generated wrappers, so an inline literal keeps each one independent.

The IDs must stay numerically identical: -4 for `_NewEnum` and 0 for the default member. The null and `VT_EMPTY` handling stays as it is.

`COM` sits in an internal SWT package, so each file needs its import. The files not shown also still need a look for leftover `OLE.DISPID_*` references.

A test should check two things against the target SWT. The wrappers must compile. Enumerating a collection and looking an item up by index must still return the same items.